The meta line code in SeriesDetailActivity uses meaningless local names such as items2 and rStr, which makes the year, rating and category line hard to read and maintain. I want these locals given descriptive names while the displayed text stays exactly as it is now.

The meta line builds a three-slot string array. Slot 0 holds the year, slot 1 holds the rating prefixed with "★ " (or null when there is no rating), and slot 2 holds the category name. Nulls are filtered out with ArraysKt.filterNotNull, and the rest are joined with "   ·   " into metaView. The locals items2 and rStr say nothing about their role. I'll rename them metaParts and ratingText. This is part of the same naming cleanup that is probably going on in neighbouring classes such as SeriesActivity and PlaylistsActivity.

Renaming only is deliberate. I could restructure this into an inline array literal, as SeriesActivity does, but that adds risk to a change meant to be purely cosmetic. The joined value, the separator, the null filtering and the slot order all stay the same. A test could pin down that a series with a null rating shows just year and category separated by a single spaced dot.